The news screen tests in Robolectric call performClick and read text or adapter counts straight off views, but nothing checks that those views are actually visible to a user. A button that is hidden or collapsed still answers performClick, so a test can pass while the real screen offers no way to do what the test just did. Every click and read in the news tests (page, list, play screen, summary detail, emergency event) should first require the view to be on screen, so a test fails when its target is hidden.

Right now the news tests drive the UI by reaching into view bindings and calling performClick directly. That covers ivLastDay and ivNextDay, ivEdit, the select-all and confirm-dialog views, the message rows, the tag lists, tvDate, and on the play screen ivDel, tvSelectAll, tvDelete, ivDownload and ivShare. The summary and emergency tests read adapter counts and tvAiAnalysisTitle text the same way. In Robolectric a click on a View whose visibility is GONE, or whose parent is hidden, still runs its listener. So these tests prove the handlers work, not that a user could reach them.

I want one small check that can sit in the middle of the existing call chains: take a view, fail if it isn't displayed, and hand back the same view, typed as what it was, so that tags.shown().clickRow(1) still reaches the RecyclerView's clickRow and rvSummaryDetailList.shown().adapter still compiles. I'll import it as shown from com.ixroto.base so every module's tests share it. I still need to look at exactly what it checks, probably visibility up through the parents and maybe being attached. A generic extension that returns its receiver keeps each change to one token per line. I'd rather do that than wrap every statement in an assertion block, and I'd rather do it than add a clickShown helper, because several call sites read a view instead of clicking it.

The catch is that two tests already use the word. NewsPageFragmentTest has a private no-argument shown() that counts non-ad messages, and NewsListFragmentTest has a private Fragment.shown() returning descriptions. Kotlin might resolve these fine next to an imported View extension, but one file with shown() meaning both "how many rows are loaded" and "this view is on screen" is hard to read. So I'll rename the counting helpers to listed() and update every await that uses them, including the timeout message's interpolation. The message text itself can keep saying "shown".

An edge case to check is the delete-mode wait on the play screen. The await lambda calls fragment.binding.ivDel.shown().performClick() on every retry until getIsEdit() turns true. If ivDel isn't displayed on the first pass, the new check will probably throw out of await instead of retrying. I need to confirm that the button is visible before the day's messages arrive. The confirm dialog's tv_sure comes from ShadowDialog.getLatestDialog(), and I should make sure a showing dialog's views count as displayed for the helper. The same goes for the popup-hosted views.

Besides this file, MessagePlayActivityTest, NewsListFragmentTest, SummaryDetailActivityTest and EmergencyEventActivityTest get the same import and the same treatment at their click and read sites. The list-fragment test gets the same rename. The helper itself has to exist in the shared base package and be visible to the news module's test source set. If it doesn't yet, that's part of the same work.

The existing tests become the pins. Each one should now fail if its target view is hidden, while the scenarios stay the same: paging to 20 and stepping days, deleting down to 15 on the server, filtering by tag to the one "cat" message, the calendar day list matching the server, and download and share from the play screen. It's also worth confirming once, by hand, that setting one of these buttons to GONE makes its test fail at the click, not at a later timeout.